The drive chart's touchdown and penalty checks are free helper functions that take a play as an argument, so the animator reads awkwardly. These checks should be readable straight off the play, with a missing play handled the same way it is today.

Today the drive animator's `end` getter calls `play?.let { isTouchDown(it) } == true` to push a touchdown's end to 1.05 (or -0.05 when the drive goes left). `lineColor` picks -738020 when the highlight type is Penalty or `isPenalty(play)` is true, and that helper already accepts a nullable play. I want both checks to be extension properties on Play. I prefer that over keeping the functions and tidying the call sites, because every caller then asks the play the same way.

The penalty property has to take a nullable receiver, so `play.isPenalty` works without a safe call and probably gives false for null, as the current helper should. I still need to confirm that. The touchdown property can stay on a non-null Play, with `?.` and `== true` keeping the null case falling through to the field-goal and later branches. Other callers of the old functions probably need the same update. Tests should pin down both touchdown directions, a null play, and penalty colouring with and without a play.